The fragments that bind their views through the AndroidAnnotations helpers call that API by one-letter names: a(...) for swapping the notifier, registering the listener, notifying and the listener callback, b(id) for view lookup, a() and a field a in the fragment builder. The library's interfaces probably don't declare these names, so the overrides and calls likely don't line up with it. BenefitsFragment2 should use the library's own method names. Its recyclerView, emptyView and progressBar should then be bound, after which reload and setupRecycler run, and its builder should still produce a fragment carrying its arguments.

Today BenefitsFragment2 works like this. In onCreate it swaps in binderHelper through a static a(...) on OnViewChangedNotifier. It then calls injectMembers, which registers this fragment through another a(...) overload. It runs super.onCreate and then hands the previous notifier back through a(...) again. onViewCreated calls binderHelper.a(this). The listener method a(HasViews) looks up the three views through views.b(id), assigns recyclerView, emptyView and progressBar, and only then calls reload and setupRecycler. The nested BenefitsFragmentBuilder has a method a() that creates a BenefitsFragment2 and passes it a field that is also named a. The one-letter names are unclear. The same name a stands for four different operations, told apart by argument type or by the type they are called on. As far as I can tell they don't match what OnViewChangedNotifier, OnViewChangedListener, HasViews and FragmentBuilder declare. So the @Override annotations and the calls probably don't resolve against the library, and the view fields would never be bound.

The fix is to use the library's own names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, build and the builder's args field. I could instead keep a and b as local wrappers that forward to the real methods. That would leave the fragment still failing to implement the interfaces it claims to implement, and it would keep the confusing overloads. Renaming at the call and override sites is the smaller and clearer choice.

I keep the behaviour exactly as it is. The previous notifier is still restored only after super.onCreate returns. internalFindViewById still returns null when rootView is unset. The three fields are still assigned before reload and setupRecycler, and the existing comment depends on that order. build() still returns a BenefitsFragment2 typed as BenefitsFragment.

The same pattern exists in PartnersFragmentBinder, PartnersBenefitsFragment and SalonListFragmentInjected, and those files need the same renames. That includes withTab in PartnersBenefitsFragment, which writes tabNumber into args. Any caller that ends a builder chain with a(), such as fetchBenefits().a(), probably has to switch to build(). Those callers still need a look.

A test should check four things:
- fetchBenefits().build() returns a BenefitsFragment2 whose arguments are the builder's bundle.
- After onViewCreated, the three fields are non-null and reload and setupRecycler have run.
- internalFindViewById returns null before the view exists.
- After onCreate, the notifier that was in place beforehand is back.